The settings/navigation screen makes a brand-new NavigationRepository every time it is built, so it does not share the customer's navigation state. Other parts of the customer's scope also need the navigation's selected item, such as the Pega nodes that pick their touchpoint from it. They never see what this screen selects. The navigation component should use the customer's own repository, so there is one selected item per customer that everyone reads. Existing callers of the component should keep working unchanged.

Right now SettingsComponentImpl builds its navigation repository through DoubleCheck.provider(NavigationRepository::new). Each component gets its own fresh repository, disconnected from anything else in the customer's scope. The component then passes that repository into ConfigurationProviderFactory.newInstance to get the navigationReselects loader. The Pega interactor reads a navigation repository to decide its touchpoint, so it would be reading a different instance from the one this screen updates. That is the cause of the mismatch.

I want the Parent to supply the repository as a function of the CustomerModule, which the component already holds. The provider then asks parent.navigationRepositories.apply(customerModule) and wraps the result in DoubleCheck, so within one component it still resolves once. I'm keeping the old four-argument Parent constructor and having it delegate with customerModule -> new NavigationRepository(). Any caller I don't touch then gets exactly today's behaviour. The wiring in AppComponent2 moves to the new constructor and passes this::navigationRepositoryOf, which I still need to write or check. It must hand back the same instance per customer, probably from a per-customer map. I'm using java.util.function.Function rather than one of the existing function types so it isn't confused with the Function2/Function0 shapes used for features.

Edge cases: the function must not return null for a customer, and switching customers must give each one its own repository rather than a shared global one. A test should build the component twice for the same CustomerModule. It should check that both see the same NavigationRepository as the Pega side. It should also check that the legacy constructor still produces independent repositories.